The caching job is gaining two extra construction inputs, an optional leading value and a trailing numeric setting. The cache controller must keep building jobs after bidding, with neutral values that keep today's caching and retry behaviour unchanged.

Right now the controller runs `BidCoordinator().runBidding` and, in its callback, assigns `this.job` to a `CacheJob` built from the format, `ownerId`, the callback's `sortedWF`, the winning bid, `bidCachingDelegate` and `maxConcurrentJobs`. The completion lambda computes `isNeedRetry` from `waterfall.networks` and `CacheJob.isTopCached(sortedWF)`, and it sets the retry on the timer only outside debug builds. The job's constructor now takes an extra value at the front and one at the end, so this call no longer matches. I pass `null` for the leading value, probably meaning "nothing existing to continue from". I pass `1` for the trailing value, probably the base or single-step case. I still need to check the new parameters in `CacheJob` to confirm that these really are the neutral choices.

I could give those parameters defaults in `CacheJob` instead. But stating them explicitly at this call keeps the controller's intent visible while other callers may pass real values. The bidding-callback timing, the shadowed `sortedWF` and the retry logic stay as they are. A test should show that a controller-created job caches the same way as before, and that `setRetry` still gets the same `isNeedRetry` result when the build is not a debug build.